The settings code is full of bare numbers whose meaning you have to know beforehand. These include map indexes 0–2, gameplay modes 0/1/2, difficulty levels 0/1/2, and the count of 5 high-score entries. It also uses local variable names that mislead the reader, such as `_settings` for a byte value and `oos`/`ois` for Data streams. This makes the key lookups and high-score loops hard to read and easy to break when maps, modes or the score table change. I want the code to spell out what each value means, with stored settings and behaviour left exactly as they are.

The settings class is the one place where we persist per-map, per-mode data. Right now the key lookup for fast-forward switches on `Map.getIndexFromOfficialMapName(mapName)` with literal cases 0, 1 and 2. `GetGameplayModeKey` nests a switch on `mode` with literal 1, 2 and 0, and the doc comment has to explain that "Mode 1 is Endless, 2 is Extended". The difficulty and gameplay-mode getters compare the raw stored int against 0, 1 and 2 and return the same literals. The three high-score insertion loops all run `for (int i = 0; i < 5; ++i)`. None of this is wrong today, but the meaning sits only in comments. If a map, mode or score-table size changes, each literal has to be found by hand.

The fix is to use the named constants the rest of the game already deals in. For map indexes I'll switch on `kGrasslandsIndex`, `kCrossroadsIndex` and `kDrylandsIndex`. Modes come from `tGameplayMode`, difficulty from `tDifficultyLevel`, and the loop bound is `ScoresForm.kNumHighScoreEntries`. I'm not making a new enum type: these stay int constants, so the stored record format and the `case` labels keep working. Java switch labels need compile-time constants, so each of these must be a `static final int` initialised with a literal. I need to check that for the `tGameplayMode` fields and for the map-index names in particular. The map-index names are used unqualified here, so they must resolve in this class. I still need to check where they live and confirm they equal 0, 1 and 2 as `getIndexFromOfficialMapName` returns. Likewise the mode constants must be Classic 0, Endless 1, Extended 2. The difficulty constants must be Easy 0, Medium 1, Hard 2, or existing saved settings would be read differently.

Edge cases stay as they are. The inner default still falls back to Classic, and the outer default still falls back to Grasslands Classic. The getters still return 0 for any unknown or unset value. I'll leave that final `return 0` as is rather than fold it into a constant, since it is the "anything else" path the comment describes. The doc comment on `GetGameplayModeKey` no longer needs to spell out the number for each mode. I'll reword it to say that any mode other than Endless or Extended is Classic.

I'll also fix the misleading locals while I'm in here. `_settings` in the bool setter really holds the byte value, so it becomes `byteValue`. The int writer's `oos` suggests ObjectOutputStream but is a DataOutputStream, so it becomes `dos`. On the read side I'll inline the ByteArrayInputStream into a single `dis`. That doesn't change behaviour, since the `bais` variable wasn't used for anything else.

Other files use the same magic numbers. MapSelectionForm sizes `mMapThumbnails` with 3 and loops to 3, which should become `Map.kNumOfficialMaps`. It also calls `Settings.IsGameplayModeUnlocked(1, mapName)` and compares the difficulty toggles against 0 and 1. Those should move to the same named constants so both sides agree. UserInterface and GameHudForm also have a few leftover locals to tidy up in the same spirit. These include a redundant alias for `formID`, the vague booleans `mItATower` and `mShowIt`, and a literal font id. I'll check that `ScoresForm.kNumHighScoreEntries` is 5 so the high-score table still has the same number of slots.

A test should pin down the mapping itself. Each official map name plus each mode 0, 1 and 2 should yield the same record key as before. An out-of-range mode should yield that map's Classic key, and an unknown map should yield Grasslands Classic. Round-tripping difficulty and gameplay mode through the int setter and getter should return the stored value for 0–2 and 0 for anything else. Inserting more scores than the table holds should still keep exactly the top entries.